The task-detail screen wraps its network calls, fetching task detail and checking in, through a StringBuilders helper. Other screens route the same scheduling through other helpers with unclear names. Threading and lifecycle binding should come from one shared utility everywhere, so these calls read consistently and the odd helper can be retired.

In TaskDetailActivity, both the task-detail request built from TaskDetailForm and the check-in request go through StringBuilders.observeOnMain(StringBuilders.subscribeOnIo(...)). The result is then passed through .as(FileUtils.bindLifecycle(viewModel)) and subscribed with TaskDetailSubscriber or CheckInSubscriber. So the lifecycle binding already comes from FileUtils, while the schedulers come from a helper whose name says nothing about Rx. The same pattern in the login, schedule and user-info screens is being moved to FileUtils.observeOnMain and FileUtils.subscribeOnIo. I'll do the same here so every screen uses one entry point.

The change is mechanical. I swap both call sites to the FileUtils equivalents and drop the StringBuilders import. The FileUtils import already exists for bindLifecycle. The subscribers and error listeners stay as they are. I still need to confirm that FileUtils exposes observeOnMain and subscribeOnIo with matching signatures. A quick check should show task detail loading and check-in still delivering on the main thread and being disposed with the view model.